When Done on the effects/background screen cannot write the edited image or the background image, the app still opens the projector screen as if nothing went wrong. The user gets no message. Done should instead show "Image could not be saved" and keep the user on the effects screen, so a failed save never leads to a broken projector view.

Right now saveimage and saveimage_background ignore whether compress actually wrote anything. They also swallow NullPointerException when there is no bitmap, and their IOException catch is empty. The Done handler puts whatever path comes back into the Intent and starts Projector. So the path can be non-null even when the file was never written. That happens when the bitmap is null (for example, a "croppedImage" that does not decode), or when a directory sits where the jpg file should be. I will make both savers treat a false return from compress, or a null bitmap, as an IOException. I will close the stream in a finally block and set path to null in the catch. Done then calls both savers first and only starts Projector if both paths are non-null. Otherwise it toasts and breaks. Checking the result is better than guarding each caller, because the savers already own the error path.

The test should cover each file being blocked by a directory, one at a time, and a croppedImage that is a text file. In each case it should see the toast and no started activity. Projector's capture save and LaunchActivity's stream handling get the same care.